The bet screens use a vague field name for the Open/Close session dropdown. It is called `outputt`, and that name says nothing about what it holds. Readers have to trace it to `R.id.spinner1` and its adapter before they learn it is the session picker. The same spinner drives the countdown, the row's session label and the open/close time-up check, so the unclear name makes each of those paths harder to follow. The field should be renamed in every bet screen that has it, to something that names its role. Behaviour should not change at all.

In this screen the `outputt` spinner holds the session items, Open or Close. It does several jobs. Selecting an item calls `countdown()`, which counts to `opentime` when "Open" is selected and `starline` is empty, and otherwise to `closetime`. Adding a row passes the selected item to `addRow` and then disables the spinner, so one request carries one session. When a row is deleted, the spinner is re-enabled only if `numbers` is empty. The submit path reads the selection to choose between `timeUp(opentime, closetime)` and `timeUp(closetime)`. That is a lot of logic hanging off a name that suggests "output".

The fix is a plain rename to `sessionSpinner`. I considered an alternative: reading the spinner once into a session string and passing that around. Rows, countdown and submit each read the selection at different moments, and the spinner lock depends on that, so caching would change the timing. A rename keeps every read where it is, and the existing comments about the lock already talk about "session", so the new name fits them.

The same field name appears in the other bet screens: triplepanna, spmotor and singledigit, and probably others that need a look. All of them should be renamed together, so the term means one thing across the app. Each class declares its own field, since triplepanna and singledigit extend AppCompatActivity rather than BetScreen. So this is per-class work, not a shared field. I also need to search the remaining screens and any layout or resource references. The view id `spinner1` stays as it is, so layouts are unaffected.

There are no new edge cases, because the logic is untouched. The compiler catches any missed reference within a class. A test should pin the existing behaviour: the spinner locks after the first row and unlocks only once the list empties, the countdown target follows the Open/Close selection and `starline`, and the submit-time check picks the right window.